Every call site that wraps a caught RuntimeException with a method-context string, such as "dm.C(...)", goes through a separate one-purpose wrapper class. The wanted outcome is a single shared home for this helper, with every call site using it. The thrown exception and its context strings must stay exactly the same, so crash reports read as they do today. This class and many others need the switch, and no caller may still depend on the old class.

Each method in LinkedNodeCache wraps its body in a try/catch on RuntimeException and rethrows the result of ErrorWrapper.wrap. The context string names the method ("dm.<init>", "dm.B", "dm.C", "dm.A", "dm.D") and lists its arguments, with object arguments shown as "{...}" or "null". The same pattern repeats across NameFormatter, PathSearch, FriendsList, ObjectCleaner, MapDecoder, ViewportScene, ScreenController and probably other classes. I am moving the helper to PacketBuffer.wrapError, so every site has to switch in the same change. A partial switch would either fail to compile or keep the old class alive.

This is a rename of the target only. The context strings, including the StringBuffer-built ones in MapDecoder and the multi-line concatenations in ScreenController, must stay exactly as they are. The throw-the-return-value form only compiles if wrapError returns a RuntimeException (or a subtype) and accepts a RuntimeException plus a String, like wrap does now, so I need to check its signature. I also need to check that its wrapping behaves the same as the current helper, especially when the exception is already wrapped and only gains another context entry. A mechanical swap is the right move here; changing the catch pattern or the context format would mean touching every message. A test should make one of these methods throw, for example an ArithmeticException from the zero divisor in PathSearch's "an.A", and check that the rethrown exception carries the same context text as before.